Pressing backspace right after the keyboard auto-corrects a word swaps the correction back to what was originally typed. Users find this surprising: they expect backspace to simply delete a character. Backspace after a commit should behave the same whether or not the word was auto-corrected.

Today `LastComposedWord` records the typed word, the committed word and the trailing separator, and `canRevertCommit` decides whether a backspace may undo the commit. It returns false for the `NOT_A_COMPOSED_WORD` sentinel, and otherwise true whenever `typedWord` differs from `committedWord.toString()`. So any auto-correction becomes revertible, and the caller probably uses that to restore the typed word on backspace. I want that path gone. I could leave the method in place and stop calling it, but then it would be dead code and the class comment would still promise a revert that no longer happens. Removing the method makes the compiler point at every caller. I still need to check the backspace handling and any other callers.

The class itself keeps its three fields and the sentinel. Its doc comment should just describe what it holds. The backspace handling in the input logic needs checking for branches that depended on the revert. After the change, backspace right after a commit should go down the ordinary delete path. A test should commit an auto-corrected word, press backspace, and check that only the separator is deleted and the typed word is not restored. A second case should do the same for a word that was committed without correction, to confirm the two behave alike.